FedCmRequest builds its credential option with in-house request types (GoogleIdOption, SignInWithGoogleRequest, GoogleIdRequest). These cannot go straight into a Jetpack Credential Manager request. The Google sign-in extension is moving to androidx.credentials, so the request needs to produce standard Credential Manager options for both active and passive sign-in. The current arguments and behaviour must stay the same.

Today createRequestOption returns a GoogleIdOption. In active mode it builds a SignInWithGoogleRequest from clientId, domainHint and nonce and ignores both boolean arguments. In passive mode, when clientId is non-empty, it builds a GoogleIdRequest from clientId, nonce, the filterByAuthorized argument (not the parsed field), requestVerifiedPhoneNumber and signInWithBiometrics. The extension is switching to CredentialManager and GetCredentialRequest, which take a list of androidx CredentialOption values. So these wrapper types have to become the library's GetSignInWithGoogleOption and GetGoogleIdOption. I could write an adapter from the old types, but that keeps a parallel hierarchy alive for no benefit. The simpler route is to return CredentialOption directly.

GetGoogleIdOption's constructor takes two more parameters between filterByAuthorized and the phone-number flag. I need to check which fields those are, probably linkedServiceId and idTokenDepositionScopes, and pass null for both so nothing changes. Argument order matters here, because adjacent booleans could be swapped without any compile error. Callers also need updating to use CredentialOption. A test should cover the active path ignoring both flags, and the passive path passing the filterByAuthorized argument and biometrics through unchanged.